The example app has no screens for the column chart component or the custom form items (the linked combo, date range, money field, hour/minute item, validity selector), so the L11 Gráfica and L12 Formulario lessons can't be tried or tested in a browser. `CellFormat.parseToDouble` also misreads text in the class's own display format. "(1,234.50)", which is what `parseToString(-1234.5)` produces, does not come back as -1234.5. It should, so formatted values can be read back without corruption. The tools panel should show this case next to the existing "(1.234,50)" one.

Today `parseToDouble` in `CellFormat` has a fallback branch, reached when the first parse attempt throws. It assumes comma-decimal text such as "(1.234,50)". It strips every point, turns every comma into a point, maps "(" to "-" and drops ")". For "(1.234,50)" that gives -1234.50, which is correct. For "(1,234.50)", the format `parseToString` itself emits, stripping points gives "(1,23450)", and the comma becomes the decimal point, so the result is about -1.2345. A value written and read back by the same class comes back wrong, which is worse than failing.

The cause is that the fallback guesses the decimal separator from a fixed convention and not from the text. The cheapest reliable signal is position. Whichever of comma or point appears last is the decimal separator. If the last comma comes before the last point, I remove commas and keep the point. Otherwise I keep the old rewrite. I prefer this to trying both readings or adding a locale parameter, because callers already pass bare strings and the existing comma-decimal behaviour must stay as it is.

Edge cases matter here. With neither separator, both `lastIndexOf` calls return -1, so the text takes the old path, unchanged. With only commas, the comma index exceeds -1, so it also takes the old path. With only a point, as in "(1234.50)", the text now keeps the point and reads -1234.5. Before, it became -123450, so that is a fix too. The cost is "(1.234)" meant as a thousands grouping: it now reads -1.234, not -1234. That input is genuinely ambiguous. I should check whether any caller relies on the old reading, though I suspect such text rarely reaches the fallback.

Alongside the fix, the examples class needs two lesson panels. The chart panel builds a `VLayout` and hands it to an anonymous `ColumnChartComponent`. That component supplies a three-row `DataTable` (Ene/Feb/Mar with 10, 20, 30), options with the title "Ventas por mes" and a height, and a selection hook. The hook writes the selected row index into the shared `estado` label. The form panel puts the custom items in one `DynamicForm`. It has a plain category `SelectItem`, and a `CcBasic` fed from the "subcategorias" fetch URL, filtered by that item and a fixed attribute `tipo=A`. It has two `CcDateItem`s tied by `DateToolSH.validarRangoFechas`, a money `CcTextItem` and a clear-on-click one, a `CcHoraMin`, and `BuilSelectItem.buildVigencia` starting at 2020. The entry point needs two new buttons, "L11 Gráfica" and "L12 Formulario", that call these. The tools panel gets one extra line printing `parseToDouble("(1,234.50)")`.

The imports grow accordingly, covering the visualization types, `DSOperationType`, `SelectItem`, `ServicesPropertiesHandler` and the new cc/graphics/tools classes. The other demos in the class don't need to change.

For tests, the tools panel check should assert "parseToDouble (1,234.50): -1234.5" and keep the existing "(1.234,50)" assertion, so both conventions are pinned. The chart test should wait for three bars and the title, click the second bar, and expect "Columna seleccionada: 1". The form test should cover several things. Choosing Electricidad and typing "Ilu" should send a request carrying categoria, tipo=A and the typed input. "desde" should default to the first of the current month. A "hasta" earlier than "desde" should trigger the validation message and reset the field. The money field should format 1234.5 as "1,234.50" and keep it after navigating away and back. "nota" should clear on click. The validity selector should show the current year.